Several activities store a value in a throwaway local that is used once on the next line. In the web view screen, the boolean results of saveImage are handled this way. Static analysis flags these redundant locals and they make the code noisier. The code should read directly without changing any behaviour.

In the onActivityResult branch for requestCode 3001, I assign the result of saveImage(context, storeImageBitmap) to a local boolean s and then branch on it. The bitmap-saving method does the same: it declares boolean s up front, assigns saveImage(this, bitmap) only inside the null check, and tests it immediately. Neither variable is read anywhere else, so the value goes straight into the if condition and the declarations can go. Hoisting the declaration in the second method also leaves a variable that is unassigned on the null-bitmap path, which is one more reason to drop it.

The call order, the toast messages and the isSave assignment stay the same. saveImage still runs at most once per path, and the bitmap null check still guards it. This is a pure refactor, so no new test is needed. A quick check that saving still shows the success and failure toasts is enough. The same inlining applies to the similar single-use locals in the other activities.